The club tests simulate a real finger tap in two places. ProfileImageViewTest writes out the touch inline, and ClubCustomizationTest keeps its own private copy of the same logic. The copies can drift apart, and any new test that wants a real tap has to paste the code a third time. The tests should share one tap helper that behaves identically everywhere.

ProfileImageViewTest taps the change-name label by hand. It reads the label's window location, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view. ClubCustomizationTest has a private static touch(MainGameActivity, View) that does exactly the same thing. The touches go through the window rather than performClick, probably because the code under test reacts to real touch input. ClubsTestHost already holds the shared test helpers, including one that idles and calls performClick, so I'm moving touch there as a public static method. Both tests will call ClubsTestHost.touch, and their now unused SystemClock and MotionEvent imports go away.

The helper measures the location at the moment it is called. In ProfileImageViewTest the coordinates are currently computed before the two-second idle. Calling the helper after that idle means they are read after layout has settled, which should only make the tap more accurate. Each test keeps its current assertion, that a CurrencyBuyFragment dialog or some dialog appears, so those checks still confirm the shared helper taps the right spot.